The play orb control should be moved onto the same footing as the other player controls: bound to the project's own VDMSPlayer type and using the module's own styleable and attribute resources instead of the external PlayerStyleables/PlayerAttrs holders. Today it still depends on the older player type and on opaque helper calls for theme lookup and accessibility, so it cannot be bound alongside the sibling views. What it does must not change: inflation defaults, drawable selection and the play/pause content descriptions announced when the orb shows or hides.

Right now PlayOrbControlView holds a VideoPlayer from app.cymerio, and both bind and isValidPlayer take that type. Its constructor reads attributes through PlayerStyleables.PlayOrbControlView and resolves theme defaults with Predicates.A1 against PlayerAttrs.iconColor and PlayerAttrs.srcPlayOrb. hideOrb ends with Predicates.H1(this) and showOrb ends with Predicates.I1(this). The names A1, H1 and I1 are unclear and say nothing about their purpose. A reader has to go and look to find out that one resolves a theme resource id and the other two set a content description.

The sibling controls are being moved the same way. MultiAudioControlView, MuteControlView and PlayPauseControlView now take VDMSPlayer, read R.styleable and R.attr, and call UIAccessibilityUtil directly instead of going through Predicates. The PlayerBinder contract is being switched to VDMSPlayer, which probably covers the bind and isValidPlayer signatures this view overrides. If this view keeps VideoPlayer, its overrides no longer match and it stops compiling. So for this file the type swap is required, not a matter of taste.

For theme lookup, I could copy what MultiAudioControlView and MuteControlView do and inline a TypedValue with theme.resolveAttribute. This view already funnels both lookups through one helper call, though, and the zero check after each call expects that helper to return 0 when nothing resolves. So I'll keep that shape and call ResourceResolver.resolveThemeResourceId(theme, R.attr.…) from the ui.widget package. That means one import and no new local state. Whatever that helper returns for an unresolved attribute still needs checking, because both defaults depend on getting 0 back.

The fallbacks stay as they are. If iconColor does not resolve, the code uses android.R.color.white, which is a color resource id that getResources().getColor then turns into a color. If srcPlayOrb does not resolve, it falls back to DrawableResources.ic_big_play, and the layout attribute R.styleable.PlayOrbControlView_srcPlayOrb still takes precedence through getResourceId before setOrbRes. The iconColor value is read and not applied, as the comment says, and I'm not changing that behavior here. The TypedArray is still used within the same try block, so its handling is unaffected.

For accessibility, hideOrb should call UIAccessibilityUtil.setContentDescriptionPause and showOrb should call setContentDescriptionPlay, in the same places the opaque calls sit now. In hideOrb that is after the fade animation is started, not inside its end action. I also need to confirm those two methods exist on UIAccessibilityUtil with these names, and that R in this package exposes the PlayOrbControlView styleable and the iconColor and srcPlayOrb attrs. The VideoPlayerImpl import stays, and any use of it in the body should be checked against the new player type. Callers that pass a player into bind, and anything that reads the public player field, will need to hand over a VDMSPlayer.

A test should inflate the view with no theme attributes and no layout attributes and check that the orb drawable is ic_big_play. It should then set srcPlayOrb in the theme and in the layout and check that the layout value wins. It should call showOrb and hideOrb and check that the content description ends up as the play and pause strings respectively. Finally, it should bind one VDMSPlayer, rebind a second, and check that the first one's telemetry and progress listeners are removed.